After a post is deleted from "my posts", the list sometimes removes the wrong row, or crashes, because it removes whatever sits at the remembered position. The row that should disappear is the one whose id was actually sent for deletion, even if the list has changed in the meantime.

Right now `delFinish` toasts success and calls `list.remove(ids)`, where `ids` is the position recorded by the last long press. The request itself is built from `id`, the string id of the post. Between the long press and the server reply, the list may change, for example through a refresh or a second long press. In that case the position no longer points at the deleted post, and we drop a different row. If the list shrank, the index may be out of range and the remove crashes.

I'll make removal look up the item by identity. I'll loop over `list`, compare `getId() + ""` with `id`, remove the first match and break. If nothing matches, nothing is removed. `ids` stays in use when confirming deletion, so I'll only trim its comment. A test should delete a post after the list is reordered and check that exactly that post's row goes away.